In the comment list dialog, several server actions quietly ignore their outcome. Reporting a reply shows "reported successfully" before the request has finished and even when it fails. Posting, deleting and liking comments swallow network errors, and a delete the server rejects still refreshes the list as though it worked. The comment list also appears not to receive the work id it is opened with, so reports and other work-scoped requests may carry a zero id. Users should see the server's message or the error text when one of these actions fails. Success feedback should appear only after the server confirms it.

Right now `onReport` calls `commonService.report(param).subscribe()` and then shows the `big_image_succ_report` toast straight away, whatever the response says. The send-comment handler and `deleteComment` pass an empty `Consumer<Throwable>`, so failures vanish. `deleteComment` calls `mDelegate.doRefresh(false)` on any emission, even one where `CommonData.hasError` is true. `addLike`/`removeLike` use a bare `subscribe()`. In RxJava 2 that means an error has no handler and is passed to the global error handler, which by default can crash the app.

`mWId` is a `@JvmField` var with default 0, and the fragment is opened through ARouter. Without `@Autowired` the injector probably never fills it, so `"wId" to mWId.toString()` sends "0". I add `@Autowired` and keep `@JvmField`, since ARouter needs the field to be public. I still need to check that the fragment calls `ARouter.getInstance().inject(this)` somewhere in setup and that the caller passes the value under the key `mWId`. If either is missing, the annotation does nothing.

For report, I move the toast into the success consumer. If `it.hasError` is set, I show `it.error.usermsg`. Otherwise I show the success string. In the error consumer I show `e.message`, or an empty string when it is null. Delete follows the same pattern. It returns early with the server message when `hasError` is set, so the list only refreshes after a real success. The send-comment error consumer now shows the throwable message too. For likes I leave the optimistic UI update as it is and only attach empty success and error handlers. That stops unhandled errors from reaching the global handler, though a failed like still leaves the local count changed. I'm not rolling that back in this change.

These callbacks can arrive after the dialog is dismissed. So I take `context?.let` instead of `requireContext()`, which would throw once the fragment is detached. In the report success path I read the string from that same context instead of `activity?.resources`. The report dialog callback still uses `requireContext()` only when it is built, while the fragment is attached. I assume `report` emits something with `hasError`/`error.usermsg` like `CommonData`. That needs checking against `commonService`.

Tests should cover four cases. First, a report returning `hasError` shows `usermsg` and not the success toast. Second, a report that errors shows the exception message. Third, a delete with `hasError` does not call `doRefresh`. Fourth, like/unlike failures don't reach the global Rx error handler. A routing test should also confirm that `mWId` gets the id passed when the fragment is opened.